The equals method of CircleButtonMenu is awkward to read. It names the cast argument "temp", and it casts the argument a second time for the title comparison even though that cast value is already held in a variable. It should read cleanly, and its comparison behaviour must stay exactly as it is.

Right now equals checks that o is a non-null CircleButtonMenu and casts it into a local called temp. For the title comparison it ignores temp and casts o again inline. Every other field uses temp: titleColorRes, backgroundRes, drawableTop, drawableBottom, and the tag null/equals check. Both references point to the same object, so the mixed styles are redundant rather than wrong. The name temp also says nothing about its role. I'll rename it to other, which is the usual name in equals, and use it in the title comparison as well. I could also tidy the redundant null check, since instanceof is already false for null, or rework the tag comparison. I'm leaving those alone to keep this a pure readability change.

The else branch that calls super.equals stays untouched, and so does every compared field, so behaviour does not change. Any existing equality tests should still pass. It would be worth having one that pins down the cases:
- two menus with the same title and resources, with tags that are either both null or equal, compare equal;
- a single differing field makes them unequal;
- null or another type returns false.

I should probably also check whether hashCode is consistent with these fields, though that is outside this edit.